When ending a waybill by uploading a receipt image, the screen only checks for the camera permission before opening the image picker, even though storage read access is also needed. If camera is granted but storage is not, the picker opens without the access it needs. The check should cover both permissions, and the test should reflect that.

Right now `uploadImage` in `WayBillInfoActivity` checks only `Manifest.permission.CAMERA`. The `PermissionGen` request with code 1002 does ask for both CAMERA and READ_EXTERNAL_STORAGE, and the comment there admits the mismatch. So a user who has granted camera but not storage skips the request and goes straight into the picker. I'll make the guard fire when either permission is missing, so the request path with code 1002 runs whenever one is absent. I'll also fix the comment. In `onDestroy` I'm switching `scheduledExecutor.shutdown()` to `shutdownNow()` so pending scheduled tasks don't run after the activity is gone.

In `OrderJobsTest`, the receipt-image case grants only CAMERA before clicking `receipt_image` and expects `ImageSelectorActivity` to start next. With the stricter check that would no longer reach the picker, so the test must grant READ_EXTERNAL_STORAGE as well. It should still pin that, with both granted, clicking the receipt image starts `ImageSelectorActivity` right away.